Code in the `com.zennorel.core.commonext` package hides and shows views through several overlapping helpers: `gone`/`visible`, the `hideView`/`showView` pair in both call styles, and `show`. Call sites should use one consistent show/hide pair, which makes view visibility code easier to read and review.

Right now `SearchFragment.getAllHistoryListSuccess` toggles `tvEmpty` and `recyclerView` with `visible()` and `gone()`. Other screens do the same job with `hideView`/`showView`, called either as free functions or as extensions, and many already call `show()`. Nothing is broken. The problem is that readers have to know several names that probably all toggle between VISIBLE and GONE. I want each call site on `show()` and `setGone()`. `show` is already widely imported, so pairing it with `setGone` disturbs fewer imports.

In this fragment the change is mechanical. I swap the two imports and the four calls, and leave the empty-list branch logic alone. I still need to check that `setGone` really sets GONE and not INVISIBLE, and that `show` sets VISIBLE, so layout behaviour does not change. Every other file that imports `gone`, `visible`, `hideView` or `showView` has to move too. The old helpers should stay only if something else still needs them. A useful UI test is that an empty history list shows `tvEmpty` and hides the list, and a non-empty list does the opposite.